The offer-letter task form view model still exposes its observable state through the opaque `wm` holder type. It also takes its second dependency as `ApiService`. Sibling task view models such as the confirmation and generic task-form ones are moving to the standard AndroidX lifecycle LiveData type and to `ApplicationDataRepository`. This one should match them, so fragments, bindings and factories can treat every task screen the same way. The form's fields, defaults and constructor arguments should keep their meaning. Only the types change, to the common ones used elsewhere in the task flow.

Right now `OfferLetterTaskFormViewModel` holds about fifty public observable fields, all but one typed as `wm<...>`. They cover request id, task name, candidate details, template and subject, proration list, dynamic views, attachments, the CTC objects, nomination and redemption details, and the new-form VOs. Its `taskRepository` field and second constructor parameter are typed `ApiService`. The one exception among the observables is `attachmentClickEvent`, which is already a `SingleEventLiveData`. The constructor seeds `dynamicViews` with an empty list, and the doc comment says some fields (`newFormMode`, `formType`, `newFormData`) get defaults before any load runs.

The need comes from consistency. `ConfirmationTaskViewModel` in the same package is switching from `wm` and `ApiService` to `androidx.lifecycle.MutableLiveData` and `ApplicationDataRepository`. `TaskFormViewModel` and `LifeCycleChangesApprovalTaskViewModel` are also moving from `ObservableValue` to `MutableLiveData`. If this class keeps the old types, any code that handles task view models generically has to special-case it, and the unclear `wm` name stays in the codebase. `wm` is at least used with `new wm<>()` and the same generic shape, so it probably exposes a LiveData-like API. I'll still confirm that every call on these fields, such as `setValue`, `getValue`, `postValue` and `observe`, exists on `MutableLiveData` with the same behaviour.

I considered two other routes. One was keeping `wm` and making it extend `MutableLiveData`. The other was wrapping `ApplicationDataRepository` behind the old `ApiService` name. Both leave this file looking different from its siblings. The siblings use the concrete AndroidX type directly on public fields, so I do the same: swap the import of `com.fenvora.wm` for `androidx.lifecycle.MutableLiveData`, and swap `ApiService` for `ApplicationDataRepository`. The field names, field order, initializers and constructor parameter order all stay as they are. That way callers only see a type change, not a structural one.

There are a few edge cases to watch. `MutableLiveData` created with the no-arg constructor starts with a null value. That means any default `wm` may have supplied implicitly is lost, and the explicit seeding in the constructor (`dynamicViews.setValue(new ArrayList<>())` and the others the comment describes) becomes load-bearing and must remain. `setValue` must run on the main thread. Any repository callback that currently sets a field from a background thread needs checking, and may need `postValue`. The `ApplicationDataRepository` methods this class calls through `taskRepository`, such as session or user-data lookups, must exist with compatible signatures. That needs a look across the file body.

Other code also has to change. The view model factory or DI module that builds this class must pass an `ApplicationDataRepository` instead of an `ApiService`. Fragments and data-binding layouts that observe these fields should compile unchanged if they only use the LiveData API. Anything that names `wm` explicitly in a cast, a helper signature or a binding adapter must be updated. Once every task view model has moved over, `wm` and the `ApiService` usages may have no callers left, but I'll verify that before removing anything.

A test should build the view model with a mocked `TaskRepository` and a mocked `ApplicationDataRepository`. It should then assert that `dynamicViews` starts as an empty non-null list and that the other documented defaults hold right after construction. It should also show that setting a field such as `candidateName` or `canSubmitLiveData` reaches an observer under an instant-executor rule. A compile-level check that the factory supplies the new repository type covers the wiring.